The custom add-class dialog's positive and negative buttons report which button was clicked using bare -1 and -2 values, and a comment is needed to explain them. The button identity passed to listeners should read clearly as Android's standard dialog button constants. Readers should not have to decode magic numbers.

Right now the positive button's click handler reads the trimmed text from et_class and calls inputListener.getInputClassInfo(dialog, -1, inputText). The negative button calls negativeListener.onClick(dialog, -2), and a comment explains that these numbers are BUTTON_NEGATIVE and BUTTON_POSITIVE. The values are correct. The problem is that the meaning lives in a comment rather than in the code itself.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comment, since the constants now say the same thing. I won't add local named constants, because the framework already provides them. Behaviour is unchanged because the constants equal -1 and -2. Any listener that compares against the constants or the raw numbers keeps working. I need to confirm that DialogInterface is imported in this file. It probably already is, since the listeners take a dialog argument. A test should check that clicking each button delivers the matching DialogInterface constant to its listener.